In an interactive proof, the dynamic-logic rules that the strategy window offers for a goal (assign right, invariant right and the like) cannot be applied. Looking up the rule by name fails with "Can't find rule". So a program theorem such as add-loop can't be proved step by step. It should be possible to prove it with these rules and, once the proof is closed, to have it count as proved.

Today HeuristicSwitch resolves the name of a rule the user picks only against sysinfo.allrulebags, in both the get_rule path and the get_any_rule path. The DL rules live in kivrules.totaldlrules or kivrules.partialdlrules, depending on sysoptions.usepartialrulesp. Since allrulebags does not include them, "assign right" or "invariant right" never resolves. I'll add one helper, rulebags(sysinfo), that returns allrulebags plus whichever DL rule set the option selects, and use it at both lookup sites. Putting the option check in one place keeps the two sites from drifting apart. It also keeps the partial and total sets exclusive, so concatenating both can't make name lookup ambiguous. Whether the strategy window builds its list from this same helper still needs a look.

The test should drive add-loop from natAddTheorems end to end. That means two assign right steps, then invariant right with "m0 = k + n1" at right position 1, then two more assign right steps. It should check that sysopengoals is 0, and that after devinput_drop_proof_ask, answered Yes through RecordingDialog, the lemma's provedp is true.